Code across the backup adaptors sets and tests `DriverManager.OS` with bare integers like 3, 2, 4 and 1. A reader can't tell which platform each number stands for, and a typo goes unnoticed. Every such use should read as a named platform, with no change in behaviour.

In `ServerInfo`'s test entry point, `DriverManager.OS` is set to 3 before the logging and config setup. The NetBackup tape and tape-detail classes do the same, and the restore and restore-event classes test the value. Their restore paths pick the shell route when OS is 2, 3 or 4 and the Windows timestamp format when it is 1. The bare numbers are the whole problem: 3 only means Unix by convention. I'll use the named platform values on `com.zalneren.burAdaptor.Driver`, here `Driver.UNIX`, and import `Driver` next to `DriverManager`. I'm reusing those names rather than adding a second set of constants, so there is one definition of each code.

The key point is that `Driver.UNIX` must equal 3, and likewise LINUX 2, AIX 4 and WINDOWS 1. Otherwise `ServerInfo` would quietly pick another platform. I still need to check those values in `Driver`. The main methods have no tests, so a small test asserting these four values would pin the mapping down.